The Robolectric UI tests leak state from one test into the next. Singleton preferences outlive each test application, so a test that logs in, picks Fahrenheit, or turns off comment notifications leaves that setting in place for every later test in the same JVM. The result is order-dependent failures. Each test should clean up after itself: log the user out when it finishes and put back any unit or notification setting it changed. Then tests pass regardless of the order they run in.

Today every test class's tearDown only calls TestWeather.stopServer(), which shuts down the local server. The login session stays in the preferences. Per the comment I'm adding, UnitPreferences keeps the first test application's preferences for the whole JVM, and the notification preference singleton probably does the same. So unitsPickedAreTheOnesTheWeatherShows leaves the temperature unit on Fahrenheit and the follow-language flag off. The comment-notification test leaves comment notifications disabled. Later tests that assume a logged-out user or default units then see stale values.

For the session, I'll give TestAccounts its own stopServer that clears the session through ProcessPrefer and then delegates to TestWeather.stopServer(). Every tearDown that used TestWeather.stopServer() switches to it: SettingScreensTest, HomePageTest, MeScreensTest, ProfileTest, FeedBackTest, AccountTest, MeTabTest and MessageCentreTest. Resetting everything globally would be blunter and couple to every singleton, so I keep the other fixes local. In the units test, I read isUnitByLanguage() and getTempUnit() first and restore both in a finally block, so they come back even if the assertion fails. In the notifications test, the test already asserts the box starts checked, so re-checking it at the end returns the default. The tests should still assert the same behaviour. The real check is that they pass when run in any order.